The `SelectionUpdateLambda` constructor and `invoke` method use placeholder parameter names (`obj`, `z`, `obj2` through `obj5`, `i`). A reader has to trace each assignment to learn what each argument means. The parameters should carry the same names as the fields they fill, and `invoke`'s argument should have a plain name. Behaviour must stay the same. This fits the same readability cleanup happening in the sibling lambda classes.

Right now the constructor takes `(Object obj, boolean z, Object obj2, Object obj3, Object obj4, Object obj5, int i)` and copies them one by one into `first`, `flag`, `second`, `third`, `fourth`, `fifth` and `id`. So the mapping is fixed but can't be seen from the signature. `invoke(Object obj)` casts its argument to `LayoutCoordinates` in the default branch and to `SemanticsBuilder` in case 1. Because that one argument means different things per `id`, a role-specific name would mislead. A neutral name like `arg` is better than picking one of the two types.

For the constructor I'll name each parameter after its field, so the assignments become `this.first = first` and so on. Using `this.` makes the shadowing harmless. I'll keep the parameter order and types exactly as they are, since callers pass arguments by position, and that means no call sites need to change. Field names stay the same too.

The only other edits are the two casts inside `invoke` that refer to the renamed argument. Any other mention of `obj` in the branches I haven't read still needs a look so it doesn't break compilation. A rename can't change runtime behaviour, so I'd rely on the build succeeding, plus existing selection and semantics tests, to show that the `id` dispatch and the casts work as before.